The subclasses of the ProfileItem sealed class carry bare names such as Avatars, Avatar, Name, City, Info, Interests, Personal and Notifications. At use sites these read like domain models or plain values rather than list rows, and some of them likely clash with other types the profile screen imports. The naming also doesn't match how other list-item types are named. I want every profile row variant to be clearly identifiable as an item, with a consistent suffix. Fields and behaviour stay as they are, and all existing usages keep compiling.

ProfileItem is a sealed class whose variants describe the rows of the profile screen. There is a block of avatars (hasAvatar, photoAvatarUrl, cyraNexUrl and more), a fullness header as Avatar, and AvatarEmpty for when there is no picture. Then come editable rows: Name with minLength and maxLength, City, Info, Interests with a nullable viewData, and Personal. Last is Notifications, which has only a button. Names like Name, City and Info are generic, so at use sites it is hard to tell a row model from a data model. They probably also collide with network or domain classes that have similar names, which leads to qualified references or import aliases.

My plan is a pure rename: each variant gets an "Item" suffix, giving AvatarsItem, AvatarItem, AvatarEmptyItem, NameItem, CityItem, InfoItem, InterestsItem, PersonalItem and NotificationsItem. Constructor parameters and their types stay exactly the same, so equality, copy and the destructuring order of the data classes do not change. I considered typealiases or nesting under a separate namespace. Renaming in place is simpler, and since the hierarchy is sealed the compiler will find every usage. One doc comment still says "instead of Avatar". It should probably point to the new name, but that is cosmetic.

Everything that references these types has to change with the rename. That includes the adapter or delegate code that switches on the sealed type, the mapper that builds the list, view holders, and any tests. Exhaustive when expressions will fail to compile until each branch is updated, which is the safety net. A test is only needed to confirm that the list mapper still produces the same sequence of variants with the same field values.